In the update-APK presenter, the local variable holding the stored "update_version" preference is named `web_url`, as if it were a link. It is really a version string, and the misleading name makes the update logic hard to read. Give it an accurate name without changing behaviour.

The presenter reads several values from SharedPreferencesUtils: is_update, is_force, update_link and update_version. Its siblings get matching names like isUpdate, isForce and updateLink. The update_version value, though, lands in a variable called `web_url`. That name suggests a URL, and updateLink already exists right beside it, so a reader could easily think the wrong value feeds setVersionCode or setVersionName. Renaming it to `updateVersion` fits the naming pattern and says what the value actually is.

This is a pure rename of a local variable, so only its declaration and its two uses change: the Integer.parseInt on the dot-stripped string and setVersionName. The logic stays the same, including its existing behaviour on odd version strings, since parseInt still gets exactly the same input. No other code can see a local, so nothing else needs touching. No new test is needed beyond confirming it still compiles and existing update-dialog behaviour is unchanged.